Several classes, including SliderPreset, still do their null-parameter checks and nullable equality through the unclear helper R3.i_2, using e(name, value) and a(x, y). Anyone reading them has to guess what those calls mean. They also spread a dependency on that helper across the code. The wanted result is that these checks go through the standard Kotlin runtime intrinsics instead, with the same behaviour as today: the same parameter names in the null checks and the same equality results. That makes the classes readable and keeps them consistent with the other files being moved the same way.

SliderPreset's constructor calls R3.i_2.e("tpl", template). From how it is used, this is a null check on a parameter, with the name first and the value second. equals uses R3.i_2.a for a null-tolerant comparison of template, and then makes four calls to a(null, null) that always come out true. The other fields are treated differently. copy, photo and dist are compared by reference, while size, density, count and variance are compared with plain equals calls on the Integers. The class comment says those Integers must be non-null.

I am moving to kotlin.jvm.internal.Intrinsics, which does the same two jobs: checkNotNullParameter for the null check and areEqual for the comparison. The main trap is the argument order. i_2.e takes the name first, but checkNotNullParameter takes the value first, so template has to come before "tpl". The four null-null comparisons stay. They need an (Object) cast on the first null, probably because areEqual has more than one overload and a bare null would not pick one. They still return true.

I am not touching anything else. The reference comparisons and the direct Integer equals calls stay as they are, and I only update the class comment so it names the new check. The same swap is under way in StoreMigration, UpdateInfo, UpdateManifestSerializer, ShapeItemSerializer and ErrorState, and any remaining R3.i_2 callers still need a look. A test should pin down three things: that constructing with a null template still throws and names "tpl", that equal presets still compare equal, and that presets with different templates do not.